Each SFTP operation in the file utility opens a connection, and that connection is never fully closed. After an upload, mkdir, delete, rename or recursive folder removal, the server still counts the session as active. Over time these leftover sessions pile up on both the service and the SFTP server. The recursive delete also skips cleanup whenever an error happens partway through. Separately, a local folder rename can fail without any sign, so callers report success when nothing moved. Every operation should release its session, even on failure, and a failed rename should be visible to the caller.

Every SFTP helper in Files gets a ChannelSftp from establishConnection and, apart from deleteSftpFolderRecursively, calls sftpChannel.disconnect() in a finally block. That closes only the channel. The JSch Session that carries it stays connected, so the server keeps it among its active sessions. deleteSftpFolderRecursively is worse because it has no try/finally at all. If cd, the recursive walk or rmdir throws, nothing is disconnected. Upload also passes imageToUpload.getInputStream() directly to put and never closes that stream.

The fix is to disconnect the session by calling sftpChannel.getSession().disconnect() in each finally. Disconnecting a JSch session probably tears down the channels on it as well, so a separate channel disconnect should not be needed. I could keep the channel disconnect and add a session disconnect beside it, but one call is simpler. I could also have establishConnection hand back the session, but that would change its return type for every caller. I'll wrap the recursive delete's body in try/finally with the same cleanup, and open the upload stream in try-with-resources.

renameFolder drops the boolean that File.renameTo returns, so a failed rename looks like a success. I'll return that value so FileServiceImpl can throw a bad-request ServiceException when it is false.

For tests, the SFTP test should run the recursive delete and then check that the server has no active sessions. Session teardown on the server side may lag a little, so the test should poll until a deadline rather than assert right away. The existing check on wrong credentials should still raise "Connection Failed." and create nothing. One caveat: getSession() declares JSchException. That is probably fine, because these methods already throw JSch exceptions from establishConnection, but I still need to check the throws clauses.